Many methods on the player and page views have names that suggest they display something or set state, such as showPreRollAd, showTitleInfo, setPlayerSource, setBufferedPosition and setUserInfo. In fact they only send analytics: Firebase events and Google promotion or ad tags. The campaign screen implements these too. The misleading names make presenters hard to read and invite wrong use, for example calling a "show" method and expecting UI to appear. Each of these methods should be named for the event it records, consistently across the views and their implementations. No tracking behaviour should change.

Apart from showMidRollAd, whose body is empty, each of these overrides in CampaignActivity builds a Bundle and hands it to analytics; none of them touches the UI. showPreRollAd puts title and content_id into a bundle. setPlayerSource records source "player" along with a content_type. setUserInfo calls FirebaseAnalytics.logEvent and uses its first argument as the event name. setStreamInfo fills FirebaseAnalytics.Param.ITEM_ID and ITEM_NAME. setBufferedPosition clamps a negative position to 0 before it builds ad metadata. The names come from a display or state vocabulary and hide what the methods do. The old PlayerView comments describe ad display fields and a player source, which only adds to the confusion.

I will rename each method after the event it sends, so a reader of a presenter can tell what is being tracked. The new names are logVipSkipClick, logVideoEvent, logPlayCardClick, logMelleFenClick, logPlayCardImpression, sendAdPlayTag, logEvent, logPlayerLogoClick, logPauseBannerPromotionImpression and logSelectContent. I considered keeping the old names and adding comments, but the names are what callers see, and comments already failed here. Pulling all tracking out into a separate tracker object would be cleaner in the long run. It would also mean rewiring every presenter and the BaseActivity context that the Firebase calls rely on, which is much bigger than this problem needs. A pure rename keeps the method bodies and every bundle key exactly as they are.

There are a few details to handle. The campaign screen's logPauseBannerPromotionImpression has an empty body today, and the rename leaves it empty. Whether the campaign screen should send that impression is a separate question from naming. Some parameter names in this class don't match the interface (venderId where PlayerActivity has assetType, and s and s1). Java doesn't care about that, so I'll leave the parameter names for now. setUserInfo already logs an event whose name is its contentId argument, so logEvent fits it. The risk that matters is overload or signature drift: each renamed method has to keep its argument types and order so that the @Override still binds.

Because every one of these is an @Override, the PageView interface that CampaignActivity implements has to be renamed at the same time. That interface probably mirrors PlayerView. PlayerView, PlayerActivity and every presenter that calls these methods also need updating; LiveChannelPresenter.onMelleFenClick, for one, must call logMelleFenClick. I still need to search the project for the remaining call sites, including the other presenters and any test doubles that implement these views. A missed implementer will fail to compile, and that is the safety net here.

Most of the checking comes from the compiler. Beyond that, a test should confirm that the presenter's MelleFen click path calls logMelleFenClick with the same item and contentType it passed before. It should also confirm that sendAdPlayTag still turns a negative position into 0. Where the view's bundles can be captured, the event names and keys such as title, content_id and content_type should come out unchanged.